In the Hawk rotary cannon's extra-bullet code, the sideways offset vector is named `inl`, which tells a reader nothing about what it holds. It should get a name that says it is the horizontal side offset, so the spawn logic reads clearly. Behaviour must stay exactly the same.

The code takes the bullet's delta movement `v` and builds a horizontal perpendicular, (-v.z, 0, v.x). If its squared length is above 1.0E-6 it is normalized and scaled to 0.45. The extra bullet is then placed at the original's position plus that offset on x and z. It gets the scaled damage, the same owner and the same velocity. All of that is fine. The only trouble is that the local is called `inl`, which is unclear, while the nearby Turkish comment already describes it as a sideways shift. I am renaming it to `side` so the name matches what the vector does.

This is a pure rename of one local variable inside the handler, so nothing outside the handler is affected. I keep every use consistent: the length check, the normalize-and-scale, and both setPos components. The near-zero case, where the vector stays unscaled and the extra spawns on top of the original, stays as it is, and so do its comments. No new test is needed. Any existing check that the extra spawns 0.45 blocks to the side should still pass unchanged.